Activity screens set their toolbar title and find the "more" menu anchor through one shared static helper, so a screen may update or anchor to a toolbar that is not its own. Each screen should own and address its own toolbar, so titles and popups stay correct.

In AlbumImageActivity, setupTitle calls ActionBarHelper.setup(this, "") and later ActionBarHelper.setTitle(title). onOptionsItemSelected finds the menu_more anchor through ActionBarHelper.getToolbar(). setTitle and getToolbar take no activity, so the helper probably keeps the last toolbar it was given in a static. When several activities are alive, such as this album screen over the main screen, or trash and similar-photo screens, a title change or anchor lookup can land on whichever toolbar was registered last. A static reference to a view also ties that toolbar to the helper after its activity is gone.

I am moving to a per-instance toolbarLayout held by the base activity, probably BaseActivity, with the same setup, setTitle and getToolbar methods. Each call site then needs only a receiver swap: setup, setTitle, and the menu_more lookup here. The anchorView null check stays, so a missing menu item still shows no popup. TrashActivity, SimilarPhotoScanActivity, SimilarPhotoActivity and AddSelectPrivacyActivity need the same swap. Any other callers of ActionBarHelper still need a look. A test should open one screen over another, check that each title lands on its own toolbar, and check that the sort popup anchors in the current screen's toolbar.